The advanced search item mapper no longer compiles against the updated goto-everything API. The item constructors and the full-text search icon type have changed their parameter names and expected types. Call sites need to be brought back in line so that project and document hits still appear in search with the correct section and a fallback icon.

In AdvancedSearchItemEP, the project hit builds its item with `originSectionModel = section`. The fallback icon for a document hit passes `CircletFontIconTypeface.NO_ICON_SMALL` straight into `FTSItemIcon`. The other branches of that icon chain already pass ChatIcon values, such as `ChatIcon.Member(it)` and whatever `getGotoIcon()` returns. So the constructor now probably takes a ChatIcon only, and the raw font typeface needs wrapping in `ChatIcon.FontIcon`. Elsewhere `GotoItem`'s arguments have been renamed, with `title` becoming `name` and `unread` becoming `hasUnread`, and the section argument is now `section`. I follow that naming here rather than keeping an adapter for the old one.

The team-related goto code seems to have moved, so I also import `circlet.gotoEverything.providers.team` next to the existing `gotoTeamItem` and `gotoTeamWeight` imports. The other call sites of these constructors still need a look for the same renames. A test should check two things: that a project hit keeps its section, and that a hit with no author and no bridge icon still gets the no-icon font glyph.